The editor's helper classes (the position savers for the date/time, slider and battery views, the popup menu listener, and the battery resize listener) all take an extra byte argument that they never use. Every call site passes a literal `(byte) 0` for no reason. DateTimePositionSaver and BatteryPositionSaver go further, with a private constructor plus a second overload that only forwards to it. This makes the code harder to read and puzzling to maintain. The helpers should take just the activity or dialog they need, and behaviour should stay exactly as it is.

Today EditorActivity builds a DragTouchListener for the date/time view, the slider and the optional battery view. Each gets a position callback such as `new DateTimePositionSaver(this, (byte) 0)`. The popup menu gets `new EditorMenuListener(this, (byte) 0)`. PositionSaver and EditorMenuListener take the marker byte and ignore it. DateTimePositionSaver and BatteryPositionSaver keep a private one-argument constructor and expose only a two-argument overload that forwards to it. The byte carries no information. Its purpose is unclear, and it only adds noise at each call.

I could leave the forwarding overloads in place and merely stop passing the byte. A cleaner fix drops the marker parameter everywhere. For the two classes with overloads, the existing one-argument constructor loses `private` and becomes package-visible, and the forwarding overload is deleted, so each class has a single constructor. All these classes are package-private finals, so probably only this package constructs them. Still, I need to find every caller before compiling. BatteryDialog creates both a BatteryPositionSaver (when it first shows the battery view) and a BatteryResizeListener with the same dummy byte, so both of those calls change too. BatteryResizeListener's own constructor needs the same edit, and other call sites elsewhere may still need a look.

Nothing about behaviour should move. The TapListener ids, the null check on batteryView, and the HONEYCOMB branch around the PopupMenu all stay as they are. The compiler is the main check here, since any caller that still passes a byte fails to build. A quick manual pass dragging each view and opening the editor menu would confirm that positions are still saved and menu items still dispatch.